On the ISM checklist screen, tapping the action on the "Share Online" row opens the share dialog. If the device rotates or the activity is otherwise recreated while that dialog is open, the dialog does not come back in a usable state. The user can no longer share the item or get it marked complete. After a recreation, the dialog should reappear, offer the share button, and start the share as before. The row should then be ticked and the item recorded as completed on the server.

ShareIsmDialog is a DialogFragment. It takes its Ism only through a one-argument constructor and keeps it in a field that getIsm() returns. On recreation the FragmentManager rebuilds fragments with their no-argument constructor and restores only their arguments bundle. The dialog has no no-argument constructor and never puts the Ism into arguments, so the restored instance cannot be built properly or has a null ism. Anything in it that depends on the item then fails, and the share never reaches the checklist.

The clean fix follows the standard fragment contract. I add a public no-argument constructor that leaves ism null. The existing constructor also stores the Ism in an arguments bundle under "ism". getIsm() returns the field when it is set and otherwise reads the argument back. A bundle entry needs a parcelable or serializable value, and marking the Ism data class Serializable is the smallest step. Its deletedAt field is typed Any, though, so serialization only works if whatever Gson puts there is itself serializable. That probably holds for the JSON shapes in use, but it needs a look. Rewriting every caller to use a static factory would also work, but keeping the constructor means the activity code does not change.

The test drives the real lifecycle. It sets up an account and socmed preference and grants storage permissions. It waits for the seven checklist rows, opens the dialog from "Share Online", and calls recreate() on the activity controller. Then it finds the dialog again and waits for btnIsmShareContent to become visible. It clicks that button and checks that a share activity is started, that the row's checkbox ends up checked, and that ism-1 is completed on the server. This pins down that the restored dialog still reports back to the new activity.